The account query login treats an answer with no records as a successful login. It shows "登录成功" and opens the result page with an empty list, or with rows left over from an earlier query, even a cancelled one. It also keeps polling the query page after a result has arrived. The login toasts pass 3000 as the duration, which is probably not the long display that was meant. An answer without any record should count as a failed login and show the parse-error message. Each query should show only its own records and stop once it has an answer.

Today `getData` fills the shared static `loginList` without ever emptying it. The list carries over between calls, so a second login, or one after a cancelled attempt, shows the earlier rows next to or instead of the new ones. At both exit points of the successful JSON path the method returns 0 whether or not anything was added. So a reply like an empty "单位名称" array still reaches case 0 of the handler, which toasts success and switches the group to the result view. The retry loop sleeps for a second and asks again while no result is in. But nothing stops it once `loginResult` is filled, so it keeps sending requests it does not need.

The smallest fix lives inside `getData`. I clear `loginList` at the top, so every query starts fresh. I add an else to the polling check that breaks out as soon as a result is present. At both successful return points I return 0 only when `loginList` holds something, and -2 otherwise. I reuse -2 instead of adding a new code because the JSONException branch already returns it, and it probably maps to handler message 3, "数据解析出错". That needs no new handler case. I still need to confirm that mapping in the caller that turns `getData`'s return value into a message. I could check for emptiness in the handler instead, but by then the thread has already signalled success, and the same empty-list rule would have to be spread across the callers.

The toasts pass 3000 where Android expects the duration flags. Any value other than `Toast.LENGTH_LONG` is probably shown short, so I switch every toast in this activity to `Toast.LENGTH_LONG`. The sibling jiaocun screen gets the same treatment along with its own fixes.

One edge case is `getData` bailing out early with 2 when the dialog was dismissed. The list is now already cleared at that point, which is fine, because a cancelled query should leave nothing behind. The test should run against a local service whose query page answers from a queue and falls back to the error reply. An empty "单位名称" answer must end on the "数据解析出错" toast with the login page still showing. A following answer with one record must move the group to the result page, and its first row must read "李娜". That pins down the empty-is-failure rule.